The test suite has accumulated noise that hides intent. There are redundant casts such as a raw RecyclerView.Adapter cast before bindViewHolder, and class comments that refer to "the job" or "the first commit" instead of describing the class. I want the tests tidied so they read cleanly, with no change in behaviour.

In PlaylistTest, the chooser check binds a reused holder to position 0, clicks it, and expects one song in "Mix". To do that it casts chooser.getAdapter() to a raw RecyclerView.Adapter before calling bindViewHolder. getAdapter() already returns a RecyclerView.Adapter, so the cast adds nothing but clutter and a raw-type warning. I'll call bindViewHolder directly on the adapter. That should still compile, because bindViewHolder takes a ViewHolder and an int. The test's meaning is unchanged: a stale holder rebound to another row must act on that row.

The class Javadoc says "The playlists job: …". I'll trim it so it simply names what the class covers. The same tidy-up applies elsewhere: the identical cast in the folder test, the Application casts and a "read" variable name in Host, a hard-coded page index in MainScreenTest, the magic parameter numbers in the equalizer shadow, and the commit-referencing comment in HelpersTest. No new test is needed. The existing assertions should pass as before, and that shows the cleanup is behaviour-neutral.